When a video is playing fullscreen in the details screen's web view, the loading placeholder the WebChromeClient supplies is missing or is the wrong kind of view. The wanted outcome is a proper spinning progress indicator while fullscreen video loads, so the user sees feedback instead of a blank area, covered by the existing fullscreen-video test.

The DetailsActivity test opens NEWS through a controller and takes the WebChromeClient from the shadow of activity.webView. It then drives the fullscreen custom-view flow: a View stands in for the video, and the CustomViewCallback counts how many times the view is hidden. That test never checks getVideoLoadingProgressView, which WebView calls while fullscreen video buffers. Only the test file changes, so either the activity already returns a progress view and that contract is simply unguarded, or the activity still needs a look to confirm that its chrome client overrides the method.

I want to pin the contract in the existing test rather than write a separate one, since the same chrome instance and activity are already set up there. Checking that the result is an instance of ProgressBar is enough. It rules out null and any arbitrary view, and it does not tie the test to a particular style or layout. I place the assertion before the show/hide callback steps so it does not depend on any fullscreen state.